The ambience coroutine classes, including the one that resets tone playback state, refer to Kotlin runtime and coroutine types through packages with unclear names such as base, continuation, coroutine, flow, functions and intrinsics. The tick and fade jobs also use unclear types. These classes should build against the real Kotlin standard library and kotlinx.coroutines so the project compiles and the coroutine code links to the actual runtime.

Right now ResetStateAction imports Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from unclear packages. It reads bVar.tickJob as a ReviewJob and bVar.fadeJob as a LazyValue. Both are only null-checked and then cancelled with cancel(null), so they are being used as coroutine jobs. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Both locals will be typed as kotlinx.coroutines.Job, the standard handle that cancel is called on. I am not keeping local wrapper types, because that would just keep the unclear names alive. The same import rewrite goes into the sibling lambdas in app.ambience, and a Continuation2 variant becomes plain Continuation. The result.CursorUtil import stays as it is.

The owner's tickJob and fadeJob fields probably need to be declared as Job as well, or these assignments will not compile. That class still needs a look. The ordering does not change: the tick job is cancelled in the main path, and the fade job is cancelled in the finally block even if stopping or releasing a tone throws. A test should confirm that the module compiles, and that a reset cancels both jobs, including the fade job when a tone release throws.